The loan offers list does not line up with the loan models any more. The adapter that binds each row reads loan type, form id, creation date and the per-product details through accessor names that the model classes do not offer. The models use names such as the per-product qec entries, and the consumer-durable purpose is called "purpose of loan". The adapter should read the same data through the accessors the models actually expose, so the screen builds and shows the same labels, icons, purposes, amounts, dates and offer counts as before.

When the adapter binds a row, it counts the bank offers whose form id matches the row's loan, then fills in the label, icon, purpose and amount. Which branch runs depends on the loan type string. Home is matched as a substring. Gold is also a substring match. Education and Consumer Durable Loan must match exactly, and Personal and Business ignore case. Any other type goes to the vehicle branch. After that the code sets the date and, because this block runs last, sets the label and icon again from the loan type alone. Every one of those reads goes through names like getFormId2, getFormId3, getLoanType6 and getCreatedAt2, and through product getters such as getHomeLoanDetails, getGoldLoanDetails and getConsumerDurableLoanDetails.

The trouble is that these names do not match how the models describe themselves. Other code that reads the same loan product already calls getQecHome, getQecVehicle, getQecGold, getQecEducation and getQecConsumer. The consumer-durable screen reads the purpose through getPurposeOfLoan, not getPurpose. So the adapter is calling accessors that are probably not there, or that are named inconsistently with everything else, and it needs to follow the model's vocabulary. Why the odd numbered names came about is unclear, and it doesn't matter for the fix.

I am keeping this to a straight rename of the calls and leaving the branching alone. It would be tempting to clean up the duplicated work while I'm here. The label is set twice, the loan-product null check is repeated inside each branch except Home, and the type matching mixes contains, equals and equalsIgnoreCase. But the later block deliberately wins over the earlier one, and the Home branch's substring match decides which types ever reach the others. Reworking that would change which label and icon a row shows. That is a separate decision from getting the accessors right, so I'll map each old getter to its counterpart one for one: getFormId on both sides of the match, getLoanType everywhere, getCreatedAt for the date, and the getQec* product getters.

The one place that is more than a name swap is the Consumer Durable branch. There the purpose field is getPurposeOfLoan, while Home, Gold, Education, Personal and Business keep getPurpose. I need to get that right in both the null check and the setText call, or the row will always fall back to Not_Specified. In the vehicle branch, getVehicleName, getBrandType and getLoanAmount keep their names, and only the parent getter changes to getQecVehicle. The Home purpose mapping for "pidentifiedprop" and the other code stays as it is. The explanatory comment before the date line still mentions getLoanType6, so it should be reworded to say getLoanType so it doesn't point readers at a name that no longer appears.

Outside this file, I still need to check that the application model exposes getFormId, getLoanType and getCreatedAt with those exact names. The model's own methods are being reshaped at the same time, with setters moving to short names and plain getters such as getStatus and getUserId appearing. I also need to confirm that the offer type has getFormId and that both return types compare correctly with equals. If one side is an Integer and the other a String, the match would silently count zero offers.

A test should bind rows for each loan type and check the final label and icon. That includes a type containing "Home", an exact "Gold Loan", and an unmatched type falling back to the home icon. It should confirm that consumer-durable rows show the purpose-of-loan value, and that a row whose form id appears twice among the offers, alongside one non-matching offer, collects exactly two. It should also check that a row with no loan type gets no click listener.